When a letter's animation fails to load in AnimationView4, the view just stays blank with no movie and no sounds, and nothing is recorded anywhere, so the failure cannot be diagnosed. The raw resource stream opened for the movie is also never closed. Failures should be logged with the cause, and the stream should be released whether or not decoding succeeds.

Right now the constructor works out movieResId, firstSoundResId and secondSoundResId from AlphabetList.selectedLetter. It passes openRawResource(movieResId) straight into Movie.decodeStream and then schedules playSounds through a Handler 2000 ms later, all inside a try whose catch is empty. If no branch matches, movieResId stays 0 and openRawResource throws. The view then ends up with no movie and no sounds, and the only sign of it is a blank screen. The InputStream from openRawResource is never closed, so each construction leaks it. I hold the stream in a local and close it in a finally around decodeStream. That way it is released even if decoding throws. If it throws from close(), the existing catch still handles it. I leave the outer catch where it is, since the "no movie, no sounds" fallback is the behaviour the comment describes, but I make it call Log.e with a class tag and the exception. I keep the comment in line by dropping "empty".

I use try/finally rather than try-with-resources, probably because the project's language level may not allow it. The empty catch sits in AnimationView and AnimationView3, and the unclosed stream in AnimationView2 and AnimationView3, so I apply the matching treatment there. The file also needs java.io.InputStream imported, and I should check that android.util.Log is already imported. A test should select a letter that matches no branch and check that an error is logged and that no sounds get scheduled. It should also check that for a valid letter the resource stream is closed after decoding.